The internal window pager adapter is hard to read. `getItemPosition` returns the bare numbers -2 and -1 instead of the pager's named position results. `loadPage` uses meaningless parameter names, and the page-destroy code is cluttered with redundant casts. Please make the adapter readable so future maintainers can follow it, without changing how pages are loaded, positioned or destroyed.

In `getItemPosition`, a `PageItem` that is not the previous, current or next page gets -2, one of those three gets -1, and anything else gets -2. These are `PagerAdapter`'s POSITION_NONE and POSITION_UNCHANGED values, so I'll return the inherited constants by name. I won't restructure the condition, so behaviour stays identical. `loadPage` takes `name`, `value` and `flag`. It passes the second argument twice into the string array and forwards the boolean to `pageCache.load`. I'll rename the parameters `fichier`, `rubrique` and `premiere` to match the terms the adapter already uses. There is one catch: the class also has a `this.fichier` field, so the new parameter shadows it. That is fine only because `loadPage` never touches the field, and I'll check that stays true.

In the destroy path, I'll drop the `(ViewGroup)` casts on `this.fichier.pager` and the `(WDFenetreInterne)`/`(Object)` casts on the null arguments. This assumes `pager` is declared as a `ViewGroup` subtype, and I should confirm that before relying on it. The nulls only compile cleanly if `setFenetreInterne` and `setTag` have no ambiguous overloads. No behaviour changes, so existing pager tests should simply keep passing. A small test could pin that off-screen pages report POSITION_NONE and the three live pages report POSITION_UNCHANGED.